The application's startup gate for analytics is hard to read: it hinges on an opaque utility call whose meaning is unclear, so nobody can tell when Analytics, Firebase and lifecycle reports run versus the debug path. Make the gate clearly express "only in non-debuggable builds".

In initApp, after initCore, the code calls initAnalytics when k0.d() returns true and initDebug otherwise, and the comment just restates "when k0.d() is true". The name k0 and its method d say nothing about intent, so a reader can't verify that analytics stays off in debug builds. I want the condition to name what it checks. The blankj utilcode library has a readable AppUtils.isAppDebug, and negating it expresses "not debuggable". I'm assuming k0.d() is the non-debug check, which I still need to confirm before swapping so the branch doesn't silently invert.

I'll update the import and reword the comment to match, leaving initDebug as the no-op branch. Other references to k0 elsewhere in the project probably need the same treatment, so I'll search for them. A test should pin down that a debuggable build takes the initDebug path and a release build calls initAnalytics.